Several TallaVex emulator tests repeat the same startup sequence: launch, wait for the splash, press any key, press '4' for the Nokia keys, then the left soft key for English. If that startup flow changes, every copy has to be fixed by hand. The tests should share one way of reaching the English start screen.

Today the test that checks the startup flow starts `tallavex.TallaVex` with `Run.start` and waits for `MainCanvas`. It presses KEY_NUM5, then KEY_NUM4, then -6, and waits for `StartScreen`. `FontExtractTest` and `FileBrowserTest` copy those same calls before they do their own work. I'll move the sequence into a static helper on `TallaVexTest` that returns the `DisplayAccess` once `StartScreen` has been awaited. The other two tests then call it directly, and `FontExtractTest` no longer needs its `Canvas` import.

The helper only hands back the display. The existing test then takes the screen from `display.getCurrent()` and casts it to `StartScreen`. That works because `Run.await` has just confirmed that screen is current. The test's assertions stay as they are: `Strings.language` is 1 and `Strings.get(13)` is "Open". Those assertions continue to check that the shared path really selects English.